In the clinic-name edit screen, saveData keeps the trimmed clinic name in a local called `introduction`, which looks copied from another screen. It misleads anyone reading the save logic. The variable should be named for what it holds, with behaviour unchanged.

Right now saveData in ClinicNameActivity reads et_phone, trims it, and stores it in a local named `introduction`. The same local is used for the empty check, the comparison against clinic_name, and the value passed to clinicBean.setName before updateClinic. The value is the clinic name, so the name `introduction` suggests the wrong field. It is probably left over from copying another screen's save routine. I'll rename the local to `name` at all of its uses. The widget et_phone is misnamed too, but it is a field and is likely bound to a view id elsewhere, so I'll leave it for now.

ServicePhoneActivity has the same leftover `introduction` local for the phone value, and I'll rename it to `phone` in the same pass. Behaviour must not change. Trimming, the empty-name toast, skipping the request when the name equals clinic_name, and the progress dialog are all untouched. A quick check is enough: whitespace-only input still shows "诊所名称不能为空", and a changed name still reaches updateClinic through clinicBean.